In the message list, when a pull-up to load more fails on a network error, or when the server returns no messages, the toast appears but the refresh spinner keeps going. A failed pull-up also loses its page, so retrying skips messages. After a failure the list should stop refreshing, and the next pull should request the same page again.

The handler in MsgActivity only shows a toast in the GET_MSG_NULL and GET_MSG_NET_ERROR cases. Nothing tells mLvMsg to stop refreshing there, so the list stays in its loading state. That call probably happens only on the success path. I'll call listStopRef() in both cases. pageIndex was probably incremented before the request went out, so after a failed load-more the next pull would ask for the page after the one that failed. On a net error I'll decrement pageIndex, and only while mLvMsg.isRefreshing() is true, before stopping the refresh. Checking first matters because listStopRef() clears that state. I still need to confirm that a pull-down refresh resets pageIndex rather than incrementing it, because then this decrement could push the index wrong. For an empty result I leave the index alone.

The test should point the server at an unreachable address and pull up. It should then assert the net_error toast and that list.isRefreshing() is false. After restoring the server, a pull-up should show 12 items, proving the failed page is fetched again.